The activities and adapters wrap every findViewById call in an explicit cast, such as (ListView), (TextView), (Button) or (TwinklingRefreshLayout). These casts add noise, and the IDE and lint now flag them as redundant. Clean them out across the codebase, ClassManagerActivity included, so view lookups read plainly. Behavior must not change: each field and local should still receive the same view type.

In ClassManagerActivity, onCreate looks up listView, noMsgLinear and refreshLayout with explicit casts, and the delete-confirmation dialog code casts the content TextView and the yes and no Buttons it pulls from view_forget. The project probably compiles against an SDK where findViewById is generic (<T extends View> T) on both Activity and View. If so, the target type is inferred from the assignment and the cast is redundant. Assigning directly to the typed field or local gives the same result. A wrong view type would still fail at runtime with a ClassCastException at the same point, so dropping the casts hides nothing.

Inference needs a typed target. A cast is still required wherever the result is chained straight into a call to a method of a View subclass without an assignment. Every call site here assigns to a declared type, so removing the casts is enough. Suppressing the lint warning would be the other route, but it leaves the clutter in place. The same edit applies to the other activities and adapter view holders so the style stays consistent. The layout IDs and the rest of the logic stay as they are. There is no new behavior to test. A successful build, plus opening the screen and the delete dialog without a crash, confirms that the inferred types line up.